The subject selection screen can start a second module-standards fetch while one is still running. This happens when its view is rebuilt, for example after a configuration change, before the first response arrives. The list is still empty at that point, so the screen requests the data again. Because results are appended to the existing list, entries can be duplicated. Only one fetch should run at a time. A rebuilt view should wait for the fetch already in progress.

Right now the view setup checks only whether `items` is empty, and if so it shows the progress dialog and calls `ModuleStandardsFetcher.fetchModuleStandards(this)`. The fragment keeps `items` across view rebuilds, but an empty list cannot tell "never fetched" apart from "fetch still pending". So a rebuild during a fetch starts another one. The retry handler clears `items` and fetches again. Since `onStandards` appends, two overlapping responses probably produce duplicated rows.

I'll add a plain `fetching` boolean on the fragment. It sits beside `items`, so it survives the same rebuilds. The initial-load branch will require `!fetching` and set the flag before calling the fetcher. The retry path also sets it before fetching. Both `onStandards` and `onError` clear it first thing, so a failure never leaves the screen stuck unable to load. I prefer this to cancelling the old request, because the fetcher may not expose cancellation, and that still needs a look. Deduplicating in `onStandards` would hide the problem rather than stop the redundant network call. The retry path does not check the flag. I'm assuming retry is reachable only after a response, probably through the error or empty state. While I'm in `onStandards`, `emptyText.setText(R.string.no_data_available)` can take the resource id directly instead of going through `getString`. A test should rebuild the view while a fetch is pending and assert the fetcher runs once. It should also check that a later rebuild after `onError` with empty `items` fetches again.